The playlist receiver casts the result of reading the playlist extra from the broadcast intent to Playlist in two places, even though the lookup already returns that type. The IDE and lint flag these redundant casts. The code should read cleanly, without warnings, and behave exactly as before.

In two handlers the receiver reads the extra named "com.mivorio.dev137436.app228521.PlaylistManager.extra.PLAYLIST" with getParcelableExtra and casts it to Playlist. The single-argument getParcelableExtra is generic, so its return type is inferred from the Playlist variable it is assigned to, and the explicit cast adds nothing. I'll drop the cast in both places and change nothing else. Keeping the cast, or adding a local suppression, would leave the noise in place. Inference still produces a runtime type check, so a wrong type in the extra fails the same way as before. A missing extra still gives null, and the existing newPlaylist != null guard still keeps activity.playlist unchanged in that case.

This sits alongside the cleanup in the playlist manager service. There, msg and TAG locals are built but never read, and they can go for the same reason. No test should notice any difference. The existing receiver behaviour is worth pinning down: a broadcast carrying a Playlist replaces activity.playlist, and one without the extra leaves it untouched.